On the cart screen, the delivery switch's label can be cut off, so the customer sees only part of the word instead of the whole thing. The kitchen cart payment test should fail whenever that label is too narrow for its text, as rendered on a real display, so a truncated switch label cannot slip back in unnoticed.

The test cartIsPaidThroughThePaymentSheetAndOpensDelivery opens CartActivity, waits for "Caesar salad" to appear in the CartViewModel's cart, then goes straight to onContinueWithPaymentClick and checks that KitchenPaymentDialog opens. Nothing looks at how the delivery switch is laid out, so a label clipped to part of its word still passes. The check fits best right after the cart item appears, when the screen is laid out and before the payment sheet covers it: find the TextView with id delivery_text and assert that its width is at least paint.measureText of its text. The message should name the text so a failure shows which word got cut.

Robolectric's default graphics mode probably does not measure text the way a display does, so the widths it reports could make the comparison meaningless. I therefore put this one test under GraphicsMode NATIVE, which needs its annotation import, rather than switching the whole class and changing how every other test runs. No production code changes with this. If the label is in fact too narrow, this test should now fail until the layout gives the label enough room.